Incoming push payloads sometimes get dropped. The data map is turned into JSON by parsing its string form, so a value containing commas, braces or '=' breaks parsing, and the message is lost. Every payload should become valid JSON, with the "data" field readable as a nested object.

Right now the service builds its JSONObject from remoteMessage.getData().toString(). A Map's toString output only looks like JSON. Keys and values aren't quoted or escaped, so any value with a comma, brace or equals sign produces text that the constructor can't parse, or parses wrongly. The resulting JSONException drops the notification. Tweaking the string before parsing would just move the fragility around. Instead I'll walk the entry set and put each key and value into a fresh JSONObject, so org.json handles all the escaping.

That makes every value a string, including "data", which carries JSON text. Code downstream probably expects "data" to be an object, so when that key is present I parse its string into a nested JSONObject. A malformed "data" value can still throw, so that path needs a look. Payloads without "data" should pass through untouched. A test should send values containing commas, braces and '=', and check that they arrive verbatim and that "data" comes back as an object.